The second splash screen can still jump to the main screen after the user leaves it, and when it resumes twice in a row it can navigate twice. The pending navigation should be dropped on pause, and a fresh resume should leave exactly one pending navigation.

In onResume the activity already clears any queued message 4 before sending a new one, so back-to-back resumes handle that message once. The delayed navigateToMainRunnable, probably posted while message 4 is handled, gets no such cleanup. A second resume can then queue a second copy. onPause dismisses the progress dialog fragment but leaves the runnable pending, so it can fire while the activity is in the background. The fix is to call messageHandler.removeCallbacks(navigateToMainRunnable) both in onResume, right before re-sending message 4, and in onPause.

WeakHandler has no removeCallbacks yet, so it needs one. Each post links a pool node and gives the inner handler only a wrapper. Removing the raw runnable from the inner handler would therefore not match anything. The new method has to walk the node list after the sentinel. For each node holding this runnable, it removes that node's wrapper and recycles the node. It must read next before recycling so the walk survives unlinking. Tests should check that pausing before the delay expires means no navigation, and that two quick resumes lead to one navigation.